The online video screen lists its videos in sections, each with a header showing the section name and a More button, followed by one row per play-list entry. It does this with an in-house sectioned list adapter that we no longer want to maintain. Please move this screen onto the standard third-party sectioned RecyclerView adapter library, so that this list no longer depends on our own helper classes. Nothing visible should change: the headers should still span the full two-column grid, and the video rows should still fill one column each.

Today `OnlineVideoFragment` keeps a `SectionListAdapter` field and builds it in the init path. Each section is an inner `SectionAdapter` that extends `ListSection`. It is set up with a `SectionLayoutConfig` built from `R.layout.item_online_video`, with `R.layout.item_header_online_video` as its header layout. It overrides `getItemCount`, `createHeaderViewHolder`, `createItemViewHolder`, `bindHeaderViewHolder` and `bindItemViewHolder`. The grid span lookup asks `adapter.getItemTypeInSection(position)`. A type of 0 is treated as a header and given span 2. Anything else gets span 1.

The need is to drop the custom adapter trio and use an external library instead. The luizgrp sectioned adapter has the same model of sections made of an optional header plus content rows, so the change maps almost one to one. The field becomes a `SectionedRecyclerViewAdapter`. The section class extends `StatelessSection` and takes `SectionParameters.Builder` with `headerResourceId`. Each override moves to the library's names: `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. I keep the bodies of these methods as they are, so binding and click handling stay the same. I could instead wrap the library behind the old class names to keep the call sites stable. But that leaves a layer of our own to maintain, and removing that layer is the whole point.

The span lookup is the part that needs care. I switch it to `getSectionItemViewType(position)` and keep the "not 0 means one column" rule. That is only right if the library reports headers as type 0 and content items as something else. I believe that matches its header constant, but I need to check it against the library version we pull in. Footers, or loading and failed states, would also get span 1. We define none of those, so that is fine here. The `GridLayoutManager` in the init path is created and given the lookup but is not stored in this code. Whether it actually reaches the RecyclerView needs a look elsewhere in the fragment.

The item count still calls `data.getPlay_list().size()` directly. As the existing comment says, a null play list throws there. The migration neither fixes this nor makes it worse, but the crash now surfaces from inside the library's count pass, so it is worth noting. The item binder still indexes `getPlay_list().get(position)`. I need to confirm that the library passes the position relative to the section, as the old adapter presumably did, and not the absolute adapter position. Otherwise every section after the first would bind the wrong rows or go out of range.

Outside this file, the build needs the library dependency added. Every place that registers sections on the adapter and attaches it to the RecyclerView has to use the new adapter's API. Those probably use an add-section call and need their names checked. The old `SectionLayoutConfig`, `SectionListAdapter` and `ListSection` can be deleted once nothing else imports them. A test should pin down the span sizes: header positions get 2 and video rows get 1, across two or more sections. It should also pin down that the total item count equals the number of headers plus all play-list entries. Finally, it should check that the first row of the second section binds that section's first video.